The circle area tests take shortcuts that hide real behaviour. The category list test assumes every row is a post, but the category has an ad at position 1. The new-post test hands the editor a ready-made picture list, so it never checks the add tile, the camera-or-album choice, the album picker, or deleting a picture from its preview. Nothing checks that the circle list signs the user out when the server rejects a stored session. I want these covered the way a user actually meets them, so that failures in these paths show up.

Today the category list test waits until the adapter has at least two items, clicks row 1, and expects CircleCommentActivity to open with the second post of category "31". That only holds if nothing is mixed into the list. This category has an ad at its position 1, so row 1 is probably the ad, not a post. The test should state that layout outright. I will wait for exactly three items, cast the adapter to ListAdapter, and assert that getDatas().get(1) is an AdSmalImage. Then I click row 2 and keep the existing check that the opened circle's id matches posts("31").get(1). An exact count is stricter than "at least two", and it fails clearly if the ad stops appearing or appears twice.

The picture test currently builds an ImageItem and passes it through ImagePicker.EXTRA_RESULT_ITEMS in the launch intent. That skips everything the user touches. I could keep the injected extra and only add a deletion check, but the editor's add tile, the source dialog, the permission and the picker result handling would still go untested. So I will drive the real flow:
- Tap the first tile in the editor's recyclerView and choose the album entry (index 1) in the dialog's ListView.
- Take the started-for-result intent and launch ImageGridActivity with it.
- Pick two pictures from its GridView, then press the view whose text reads "2/9".
- Feed the picker's result code and intent back with receiveResult.

The ImagePicker and ImageItem imports then go, and ImageGridActivity, ImagePreviewDelActivity and GridView come in.

The picker needs pictures to list. I will register a fake media content provider under the "media" authority through Robolectric.setupContentProvider, backed by two fixture files from picture(). I also have to grant READ_MEDIA_IMAGES, because without it the grid probably stays empty. I still need to check whether the provider helper already exists or needs writing, and that the two image fixtures exist.

For deletion, tapping an already picked picture should open ImagePreviewDelActivity instead of the add dialog. In the preview I tap its ImageView, which acts as the delete control, finish it, and return its result to the editor. The grid should then hold two items: one picture plus the add tile. That pins down both that the picker result landed and that the preview's deletion is honoured. Because of the deletion, the rest of the test (the empty category choice, then the post going first in its category) now runs with one picture rather than the single injected one, which should still satisfy it.

Finally, I want a test for an expired session. I set NurApplication.token to "expired" and store a "{}" user in preferences, then set up the Host activity. I wait until the token is empty, then assert the latest toast is NOT_LOGGED_IN and the stored user preference is reset to "". This checks that the list reacts to the server's rejection by clearing local state, not just by showing an error.

Each wait is through ApiTestSupport.waitUntil, since the server calls are asynchronous. In the sign-out test I wait on the token rather than on the toast, so the assertions run only after the sign-out has happened.